In the condonation request list, a row whose status text matches none of the known localized statuses keeps whatever icon was on its filing date text before. That icon can be stale and wrong. Such rows should show no icon, so a status is never misrepresented.

The view holder compares `requestStatus` against localized string resources such as `pending_for_aproval_status` and `request_approved_status`. On a match it calls `setCompoundDrawablesWithIntrinsicBounds` on `filingDateText` with the matching icon. When nothing matches, nothing is called, so the view keeps whatever drawable it had. The existing comment already says this. In a RecyclerView the holders and views get reused, so an unmatched row probably shows the icon from an earlier row. That happens whenever the server's text differs from the current locale's string, or when the status is new.

The fix is a final else in the same if/else-if chain that clears the drawable by passing zeros for all four sides. I also update the comment so it says an unmatched status clears the icon. I keep the string-based matching as it is, because changing how statuses are compared is a separate concern. A test should bind a row with a matching status and then rebind the same holder with an unknown status. It should assert that `filingDateText` has no left compound drawable.